On the pomo duration dial, two things go wrong. A press that is dragged straight away ends up with the wrong value, because the press animation later overwrites the dragged position. Once the dial has been pinned at full or empty, the pin also carries over into the next gesture. A new press should take the value of the angle it lands on, and a drag should keep the value it was dragged to.

Today, ACTION_DOWN starts the press animation and then falls through into the ACTION_MOVE handling to set the percent. Later MOVE events call updatePercent, but the animator keeps running, and its frames write over the dragged value. The fix is to cancel the animator when a real MOVE arrives. I check `action == ACTION_MOVE` because DOWN falls into the same block, and cancelling on DOWN would kill the animation that DOWN has just started. I prefer this to reworking the animator to follow the finger, since it stays small.

On UP, CANCEL or OUTSIDE the code clears lastEvent, so the next gesture skips the crossing checks. But reachedMax and reachedMin stay set, so the next press is still held at full or empty. I clear both there as well. A test should pin the dial at full by dragging over 12 o'clock. It should then press at 3 o'clock, drag to 6 o'clock, and check that the value comes out near 0.5 after the looper idles, and that the duration text matches.